The resource presenter talks to RxJava through unclear short names: types like `io.reactivex.b.c_2`, `io.reactivex.e.g` and `io.reactivex.l_2`, and methods like `.t(...)`, `.b(...)` and `a(...)`. The neighbouring presenters and fragments have the same problem. These names are not the library's public API, so the class is hard to read and cannot be built against a normal RxJava dependency.

The presenter should use RxJava's documented types and operators. Its behaviour must stay exactly the same: an empty response still fails with `NoSuchElementException`, successes go to the same handlers, and errors are still only logged.

Both request paths in this presenter work the same way. `requestAndDispatch` and the media-list loader take the `Flowable` from `repository.request` and pass it through `.t(...)` with an anonymous `l_2` subclass whose `a(Subscriber)` calls `onError(new NoSuchElementException())`. That makes an empty source fail. Each path then calls `.b(...)` with two `g` lambdas, one for the response and one for the throwable, and stores the result in a field typed `c_2`. From how they are used, these are the fallback-if-empty operator, the subscriber hook, the two-consumer subscribe, the consumer interface and the disposable. I only intend to use the library names: `switchIfEmpty`, `Flowable` with `subscribeActual`, `subscribe`, `Consumer` and `Disposable`.

I am keeping the anonymous `Flowable` that errors in `subscribeActual`, even though `Flowable.error(new NoSuchElementException())` would be shorter. Replacing it would change the structure beyond a rename. Keeping it also keeps this class consistent with `ListPresenter` and `RecommondFragment`, which get the identical treatment. The `(Consumer<Response>)` cast in the generic `requestAndDispatch` still type-checks, because `Y extends Response` and `subscribe` accepts a consumer of a supertype. The media-list path keeps `Consumer<ResListResponse>`. If this class disposes the field anywhere, that call still uses the old one-letter method and probably has to become `dispose()`, as it does in `ListPresenter`. I still need to check that, along with any other leftover references to the old names in this file.

A test should pin down four things. The class compiles against stock RxJava 2. An empty repository `Flowable` makes the error consumer receive a `NoSuchElementException` and never reaches `dispatchResult` or `handleMediaList`. A single emitted response reaches the right handler. The stored field is a working `Disposable`, and disposing it cancels an in-flight request.